Two order-flow problems need fixing, each with a regression test. First, if the user opens the "sooner" (acceleration) panel while a crew is being searched for and then closes it, the order sheet does not come back. When a crew then takes the order, the car and driver, the stops, the cost and the edit control do not appear. Second, on a slow network, an order placed while the main screen is still syncing reaches the crew screen with no crew type chosen and no price in the footer. Both leave the user unable to follow or price the order.

Today `SelectCrewActivity.navigateBack` hides the top panel and runs the order animation when the acceleration panel closes. It never puts `orderContentView` back into `interceptLayout`, so the panel's view stays in the container. That is why the taken order's details never appear. The fix is to swap the order sheet back in before hiding the panel. The test pins this down end to end. It places an order, waits for the searching text and the accelerate control, opens the panel and closes it with `acceleration_close`, then advances the order. It then waits for "White Skoda Octavia", "B: Mira 5", the cost text with 144 and the edit control. Finally it taps edit and expects `map_position_pin`, which proves the sheet is live and not just drawn.

The second problem is a race in `MainActivity`. When the stops are filled, it goes straight to `observeNearbyCrews` or `checkAndOpen`. Meanwhile the screen's own sync signs in again, and that starts the crew-type choice over, so the selection made for the order can be wiped. One option is to block the order button until the sync ends, but that feels unresponsive. Another is to re-apply the crew type after sign-in, but that spreads the fix across the loader. Instead I let the order wait for `getDraraRexChecked` and continue in `orderSynced` on success or on error, so a failed sync never strands the order. The subscription joins `subscriptions` so it ends with the screen.

For the test I need the sync stalled at a known point. I hold the `PushProvider` instance's monitor while building the main screen, filling "Lenina 1" and "Mira 5", tapping order and letting a second of wall time pass. The sync's push registration probably synchronizes on that instance, so the tap lands mid-sync. After releasing, I wait for the started activity, open `SelectCrewActivity`, run `synced(main)`, idle the looper, and assert a non-null selected crew type and a footer price of "~144".

Because ordering now hangs on the draRex step, `ProfileMenuTest` should stop waiting on it. Its comment should explain that the sync's last steps register the push again unless it is registered. I'll count emissions of `getReadyState` and wait for two: the earlier true value plus the one this sync sets at its end.